The RIB detail screen's download and share actions still obtain the PDF's URI through the file provider's old method name, which no longer matches the provider and the renamed RIB models. Both actions should keep returning a usable URI and content type.

Today both paths in RibDetailViewModel work the same way. Each launches on the dispatcher and calls interactor.fetchRibPdf(accountId). When a ref comes back, it wraps fileProvider.getUriFromFile(ref.file) and ref.contentType in DownloadRibSuccessUiState or ShareRibSuccessUiState. When the result is null, it falls back to the matching Idle state.

Alongside this, the repositories are renaming the RIB model types and fields, for example RibListResult.Success, cryptedIban and the FullRib properties. The file provider's URI method is probably being renamed to getUriForFile2 in the same pass. I don't know why it ends in "2". I could add an alias on the provider so the old name keeps working. I'd rather update both call sites directly, so there is only one name to keep track of.

Only the method name changes. The null-to-Idle fallback, ref.contentType and the dispatcher use stay exactly as they are. I still need to check whether any other callers use the old provider method. View model tests that mock fileProvider will need the new method stubbed. Those tests should pin down two things. First, both success states carry exactly the URI returned for ref.file, along with the ref's content type. Second, a null fetch yields the Idle state for both download and share.